The coupon field on the order summary screen only takes discount codes. A customer who types a gift card code there has it rejected as invalid and cannot use the card to pay for the order. The same field should also accept a gift card, apply it to the checkout, and lower the amount due, while a code that is neither should still be rejected.

Right now the coupon button sends the entered code to `CheckoutApi.applyDiscount` on the current order. On success it stores the code in `order.orderDiscountCode` and redraws the summary with `showOrder`. The discount's `onError` is where a bad code gets reported, so a gift card code dies there. I'd rather not add a second field or a mode switch. Instead, when the discount call fails, I'll retry the same code through `CheckoutApi.Companion.applyGiftCard`. It takes a list, so I wrap the code in one, probably adding the `List`/`ArrayList` imports.

On success I redraw on the UI thread and leave `orderDiscountCode` untouched. The "invalid code" report moves into the gift card's `onError`, so it only appears when both attempts fail.

Discount goes first, so a code valid as both counts as a discount. Any discount failure, network errors included, probably leads to the gift card attempt, and the final message may then be misleading.

I'll update the class Javadoc. In the cart test, after picking a shipping rate, I'll enter a gift code and wait for `appliedGiftCardID` to be non-empty. Then I'll check that `totalPrice` drops by the card's 10.